When a user asks to upload a song to VK and the file is no longer on the device, nothing happens: the failure is only printed, and the user gets no feedback. An upload that fails on I/O should tell the user it failed, the same way other I/O errors do.

Right now VRunner.request wraps the multipart upload in a catch-all that only prints the stack trace. Its pRequestErrorListener parameter is documented as unused, and VFacade.loadSong_sendPOST says upload failures never reach mRequestErrorListener. So a track that is still in the media store but has been deleted from disk fails silently. The error listener already has onIOException, which the app probably turns into the sIOError toast for API calls, so reusing it for uploads is the natural route. I don't want a separate callback. I'll add a narrower IOException catch ahead of the generic one that calls onIOException(ex, null), with a null guard because callers may pass no listener. Other exceptions keep their current print-only behaviour, and I'll update both comments to match.

The test registers a media-store track whose file doesn't exist and launches the device list. It long-clicks the item and picks sLoadSongToVK, then waits for the sIOError toast. It also checks that the fake VK recorded no uploads.